The header comment of the options panel class has a line that runs past the 100-column limit (101 characters). The comment should be rewrapped to fit the limit with its wording unchanged, so that it reads cleanly and any line-length check on the source passes.

The class comment describes the options panel: a row per entry of Labels.menus, the shown, flags and selected fields, how TocDo.caiDat and DoHoa fill their rows, TocDo.doi handling left/right, and enabled mirroring into flags[4]. Its second line ends in "The features fill their rows" and comes to about 101 characters, one past a 100-column limit. Nothing in the code is wrong. Only the comment's layout is.

I'll keep every word and its order and just reflow the paragraph. Moving "rows" to the next line pushes text down, so the following lines shift too, with "left/right on" and "on-screen key pad" wrapping onward until the paragraph settles under the limit. Rewording the comment to shorten it would be simpler, but it risks losing the row numbers and field names it records. There is no behaviour to test. A check that the text is the same once whitespace is ignored, and that no line exceeds 100 columns, is enough.